The expense screen works, but several names in it are misleading, which makes maintenance risky. The field holding each image the user picked is named as if it were already compressed, though the compressed result lives in a different field. The method that wires up the total-recalculation watchers has a typo in its name, and a comment repeats that typo. In the expense calculation, the parsed fuel expense is stored in a variable named for the travelling amount. The picker intent also carries a needless numeric suffix. I want names that say what they hold, with behaviour left exactly as it is.

Right now the image-handling loop builds a File from each path in mResults, stores it in compressedImageFile, and then passes that to Compressor.compressToFile, putting the real compressed output in file. So compressedImageFile always holds the raw selected image, never a compressed one. Anyone reading the upload code could easily send the wrong one. Calling it selectedImageFile matches what it holds and makes the pair read naturally: selected in, compressed out.

The watcher setup method is called addTexhChangeListeners, a typo for addTextChangeListeners. It is invoked once with the array of expense EditTexts, and the comment near et_traveling_amount.setText mentions it by name to explain why the grand total follows every odometer keystroke. I will fix the declaration, the call site and that comment together so they stay consistent. The method is public, so before renaming I still need to check the rest of the project for other callers. I expect none, because the class is a Fragment and the method is a helper for its own fields, but I should confirm it. I am keeping its visibility as it is. Making it private would be a separate decision, and this work is meant to be rename-only.

In the expense calculation, the local doubles are daTotalExpense, daClosingKm, daStartingKm and daTravelingAmount. The last one is assigned from Double.parseDouble(str_fuel_expenses), so its name is simply wrong. It holds the fuel expense, not the travelling amount, and that is easy to confuse with et_traveling_amount elsewhere in the class. I will rename it to daFuelExpenses. Any later reads of it in the same method must be renamed too. The compiler will flag any I miss, since the old name will no longer exist. I also need to check that nothing else in scope is already called daFuelExpenses. The parsing order and the try/catch stay as they are, so a parse failure still stops the remaining parsing and keeps the values already read, as the existing comment says.

The intent in the image-picker click handler is named intent1 even though no other intent is in that scope. Renaming it to intent is purely cosmetic. The extras it carries stay the same: at most 20 images, a minimum image size of 5000, camera hidden, and the current mResults as the initial selection, sent with PICK__REQUEST.

I considered going further, for example renaming PICK__REQUEST with its double underscore, or cleaning up the other loosely named fields. I am leaving those alone to keep the change small and clearly free of behaviour changes. Each rename here fixes a name that actively misleads about its contents, which is the real maintenance hazard. The request-code name is odd but not misleading.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Editing any of the seven watched fields should still refresh the total. Changing the odometer readings should still write the travelling amount and total kilometres, which triggers the total watcher. Picking images should still launch the selector with the same extras and compress each selected path into file. Parsing a non-empty fuel expense should give the same value as before wherever it is used later.